The clock-check methods in Utoysn13Activity (checkClockDrift, checkClockSkew, checkTimeOrder, verifyClockProgress, inspectClockTick, compareClockReadings, testClockAdvance) read the wall clock once for the baseline. Then they read it again separately in each branch test. The "less than" test and the "equal" test therefore look at different instants, so the printed message can disagree with any single moment in time. For example, the method can print "moving forward" even though the second reading matched the baseline. Each method should compare the baseline against one later reading, so that exactly one consistent verdict comes out. The doc comment should describe this accurately.

Each of these methods stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() directly inside the if condition and again inside the else-if condition. That is three clock reads in total. The "<" branch uses the second read and the "==" branch uses the third. If the second read equals t1 and the millisecond ticks over before the third read, neither the first nor the second branch matches, and the method prints "Ok, time still moving forward". If the clock is stepped back between reads, the ordering of verdicts becomes even less meaningful. The three branches are meant to classify one observation, and right now they don't.

The cause is simply that the clock call sits inline in the conditions. I'll take the second reading once into a local, after, and use it in both comparisons. The three branches then partition the possible values of after relative to t1, and exactly one of them describes that single pair of readings. I considered switching to System.nanoTime or SystemClock.elapsedRealtime, since those don't step backwards. But that would make the "Time travelling" branch effectively dead and change what these methods are checking. The existing comment says plainly that wall-clock stepping is the only way that branch runs. So the clock source stays currentTimeMillis, and only the number of reads changes. Reordering the branches so the equality test runs first wouldn't help either, because two reads would still be compared against different instants.

For edge cases, a backwards clock step between the t1 read and the after read now reliably prints "Time travelling". A read that lands in the same millisecond prints "Time stood still". Anything later prints "moving forward". The printed strings stay the same, and no method signature changes. The javadoc on checkClockDrift says it "compares later readings against it", which will become wrong, so I'll change it to "a later reading". The inline comment about the clock stepping backwards still holds and can stay.

The same three-read pattern appears across many activities: ThirdFillerActivity, Hbixzr17Activity, LoopFillerActivity, LoopActivity and probably others. Their doc comments explicitly describe the separate reads, for instance the "1000, 1000, 1001" example. Those comments need the same rewrite alongside the code, or they will describe behaviour that no longer exists. I'll apply the identical local-variable fix everywhere so the methods stay uniform.

A test should feed controlled clock values, which means the clock read probably needs to be injectable or the test needs to run under a time-mocking framework. It should pin down three cases. The sequence (1000, 999) prints "Time travelling". The sequence (1000, 1000) prints "Time stood still" even when a further tick would have come next. The sequence (1000, 1001) prints "moving forward". It should also assert that each method reads the clock exactly twice.